The screen hooks in the shared chat view base class have names that do not match what they do. One called "startPlayback" rebuilds the menu and soft keys, another called "releasePlayer" builds the screen's items, and the soft-key and FIRE handlers are named after hints and playback. Anyone reading or overriding these in a subclass such as the list screen is misled. The hooks should be named after their real roles, with behaviour left unchanged.

In ChatView, the reset path calls releasePlayer and then selects the first enabled item, so releasePlayer actually builds the items. startPlayback is what refreshMenu calls to rebuild the soft keys and menu. The key handler routes the left soft key to stopPlayback, the right soft key to onHintRequested, and FIRE (except digit 5) to onMenuRequested. ListScreen overrides these: startPlayback sets up the delete commands and mode menu, releasePlayer sets the title and reloads items3, and onHintRequested goes to the main screen. The names look like leftovers from media code and hide what the methods do.

I will rename them to buildItems, buildMenu, onLeftSoftKey, onRightSoftKey and onFire. The change is only a rename, with no new wrapper methods and no deprecated aliases. Java has no override annotation here, so a subclass that keeps an old name compiles without error but is never called. That means every override and call site must change together: ListScreen, RegisterForm, ChatScreen, and any other subclasses, which I still need to search for. Comments that mention the old names also need updating. A test should check that the right soft key on the list screen still opens the main screen, and that deleting from the list rebuilds the commands.